The player render layers cast the parent model to the raw HumanoidModel type every time they copy its pose onto their own models, in the eye, body, hand and Susanoo layers. Each call site carries a redundant raw-type cast and an import that exists only for it. I want these gone so the layers are cleaner and keep their generic typing, without changing what gets rendered.

In XieLunYanLayer, the left and right eye models each call copyPropertiesTo with the parent model wrapped in a (HumanoidModel) cast. The parent comes from this.m_117386_(), which in a RenderLayer<AbstractClientPlayer, PlayerModel<…>> returns a PlayerModel. PlayerModel is, as far as I can tell, a subclass of HumanoidModel, so the cast only ever widens. It adds nothing at runtime, turns the argument into a raw type, and makes the HumanoidModel import necessary. The same setupAnim call on the next line already takes this.m_117386_() uncast, which suggests the parameter types accept it directly.

I'll drop the cast at both eye call sites and remove the import, since nothing else in the file uses it. SixWayBodyLayer, HealthingHandLayer and SusanooLayer have the same pattern around m_102872_, so they get the same cleanup. I'm not adding an explicit generic cast, because the layer's type parameter already gives the compiler the right type. I still need to check that copyPropertiesTo's parameter is declared so that a PlayerModel<AbstractClientPlayer> fits without the raw type; otherwise the build will flag it. Rendering behaviour should not change. Compiling cleanly, and an in-game check that the eyes and other overlays still follow the head and body pose, is the meaningful verification.